Binding classes load the error and placeholder drawables given to BindAdapter.setImageUrl through several different helpers: compat.DrawableLoader, resources.DrawableLoader and an unclear d.a_2.b. The photo item binding should load its fallback drawable through the standard AppCompat resource loader, like the others, so the loading is consistent and easier to maintain.

In PhotoItemBinding, when dirty bits 1 or 4 are set, the binding sets the image view's visibility and calls BindAdapter.setImageUrl with photoUrl. It passes a fallback drawable fetched by compat.DrawableLoader.getDrawable from the view's context using DrawableResIds.icon_image_error2. Some sibling bindings do the same job through other helpers with different method names. I plan to call AppCompatResources.getDrawable with the same context and resource id in every binding, and to replace the import. I don't add another local wrapper, because that would just be one more loader to keep in step. AppCompatResources also handles vector drawables on older platforms.

The drawable is still fetched on every rebind, and the visibility and layout logic doesn't change. The other bindings get the same replacement. After that I still need to check whether any code still uses the old loader classes, and only then consider removing them. A test should confirm that binding a photo item still passes a non-null icon_image_error2 drawable to setImageUrl, including when photoUrl is null.